Several tests open a started screen by hand, building it directly from the next started intent with Robolectric. This skips the check that the expected screen was opened and the settling that the shared helper does. These tests still need the controller (to recreate it or keep driving it), so they cannot use the helper, which only returns the activity.

Today TestApp.opened reads the next started intent. It asserts that the intent names the expected class, builds and sets up the activity, settles, and returns only the activity. Tests that need the ActivityController, to call recreate() as on a rotation or to reach the activity later through get(), cannot use it. So they call Robolectric.buildActivity with shadowOf(x).getNextStartedActivity() themselves, and a wrong or missing intent fails unclearly. In this friends test the quick-setup invite screen is built that way, and the test keeps the controller. The same pattern appears in the toy-setup and kids tests.

I plan to split opened so the checking and building live in one place that returns the controller after settling. opened then becomes a thin get() on top of it. That is better than giving every caller its own null and class checks. This test then swaps its manual build for the new call. The settle now runs before the test reads the field, which should be harmless. Once the Robolectric import has no users left in a file, it can go.